The account networking interceptors are written against an in-house chain type rather than OkHttp's own interceptor contract. Because of that, they cannot be plugged straight into an OkHttp client. This header interceptor should implement OkHttp's standard `intercept(Interceptor.Chain)` so it works in a normal OkHttp pipeline. It should also encode header values with the platform account device-info utility that the rest of the account net stack uses.

Right now `HeaderInterceptor.intercept` takes `com.jalrovik.chain.InterceptorChain` and reads the request through a `request` field. It builds device headers through `DeviceHeaders.buildHeaders`. For every entry whose key and value are both non-empty, it encodes the trimmed value with `HeaderEncoder.encode` and adds it under the trimmed key. Nothing outside the signature, the request lookup and the encoder call needs to change. I'll switch the parameter to `okhttp3.Interceptor.Chain`, read the request with `chain.request()`, and encode with `UCDeviceInfoUtil.getValueEncoded`. The empty-key and empty-value skip, the trimming and `shouldIntercept` all stay as they are.

The same migration is going on across the other interceptors. Host, PreHeader, LocalTokenCheck, the cloud interceptors and GrayEnv are all moving to `Interceptor.Chain`, and those that used an `a(...)` method are renamed to `intercept`. This file should follow the same pattern and not keep its own adapter. `BaseInterceptor` probably has to match the OkHttp signature, which still needs a look. A test should run the interceptor in a real OkHttp chain and check two things. Headers with an empty key or value must be skipped. Values must come out encoded exactly as `getValueEncoded` produces them, including non-ASCII device strings.